When voice or photo recognition fills the address search box, the recognized text is appended, but the whole field is then set again. The cursor usually jumps back to the start and change listeners fire twice. The text should be appended once, with editing continuing after it.

Both recognition callbacks, the VoiceRecognizer result handler and the ImageOcrDialogHelper callback, call `etSearch.text.append(...)` and pass the result to `etSearch.setText`. `getText()` on an EditText returns the live Editable, so `append` already changes the field and notifies any TextWatcher. The `setText` call that follows replaces the field with a copy of that same content. That is a second round of change notifications, so any search that reacts to input probably runs twice. It also usually moves the selection to the start, so further typing lands in front of the recognized text.

The fix is to keep only the in-place append in both callbacks. Appending to the Editable leaves the cursor after the new text when it was at the end before, and fires watchers once. I could keep `setText` and call `setSelection(length)` afterwards, but that still does a redundant replace and a second notification. A test should check that after a recognition result the field contains the old text followed by the result exactly once, and that the cursor sits at the end.